The TrackMakeTest helpers can hang or fail intermittently. pressCentreMarker waits for the map's zoom animation with no upper bound, so it loops forever if animating never clears. The menu helper gives slow progress dialogs too little time to close. Both waits should be bounded and generous enough to be reliable.

Today pressCentreMarker draws the map, sleeps 50 ms and calls idle() in a do-while that runs for as long as map.animating is true. If the flag never clears under the test runner, for example because nothing drives the animation to its end, the test hangs instead of failing. I want at least one pass, as the do-while gives now, and then a hard cap. A for loop bounded at 40 iterations that runs when i == 0 or while map.animating holds does this. That is about 2 seconds of sleeping, far more than the 250 ms animation. After the loop the map is still drawn once more before the press, so the markers stay at the current zoom.

In menu, the loop polls the progress dialog every 25 ms for up to 200 iterations, about 5 seconds. Heavier menu actions probably need longer, so I raise the cap to 600, about 15 seconds. It still stops early once the dialog is gone. A capped wait can now end while the map is still animating, so I should check whether the calling tests assert on marker placement afterwards.